Several helpers in this code base store a value in a one-off local variable (bExist, availaBlock and similar) and return it on the next line. This adds noise to otherwise short methods. Return the expressions directly so the code reads cleanly, with no change in behaviour.

In StorageUtils, isSdCardMounted compares getExternalStorageState with MEDIA_MOUNTED, stores the result in bExist, and returns it. The available-space method computes availaBlock and then returns it straight away. Neither local is reused or gives a name that says more than the expression does, so I'll return the expressions directly. The same pattern shows up across the project, for example in getDownloadedSize, the SettingsStore getters and ServiceUrls, and I'm cleaning those up in the same pass to keep things consistent.

The one detail I must keep is the (long) cast on getAvailableBlocks before the multiply by getBlockSize. The existing comment explains that int multiplication overflows for large cards, and the cast has to stay on the left operand inside the return expression. Nothing else about the logic changes. A test should pin down that the available-space result stays correct when blocks times block size exceeds the int range, and that the mounted check still returns true only for MEDIA_MOUNTED.